Across the activities, fragments and tests, view lookups still carry explicit casts and extra parentheses, such as (RecyclerView) findViewById(...) and (findViewById(...)).setOnClickListener. These are redundant now that lookups return the expected type, and they clutter the code and draw lint warnings. The cleanup should not change behaviour.

In this list activity, onCreate wraps findViewById(R.id.btn_back) and findViewById(R.id.btn_show_type) in needless parentheses before calling setOnClickListener. It also casts the result of findViewById(R.id.recycler_view) to RecyclerView before assigning it to mRecyclerView. Since findViewById is generic in current SDK levels, the cast is inferred from the field type and adds nothing. The parentheses were never needed. The same pattern repeats in the news, login, favourites, best-selling, last-product, product and shopping-history screens, in the fragments' SwipeRefreshLayout and RecyclerView lookups, in view holders, and in a test that passes lookups straight into helper methods.

I will remove the casts and parentheses and leave every listener, layout manager and adapter step as it is. One spot needs care: a bare findViewById used as an argument only compiles if the helper's parameter type fixes the generic, so those call sites in the test still need a look. Passing tests and unchanged behaviour are the proof here. No new test is needed.